When a birthday reminder is saved, the alarm lands one month later than the date the user entered, because the stored time treats the month as zero-based. Saving also leaves a background thread running each time. Reminders should fire on the chosen date, without leaking threads.

When the reminder is created for a birthday, `time.set(year, month, day, festival.hour, festival.minute)` is called directly with the `month` value. Calendar months are zero-based. That value is probably one-based, since the symptom is a one-month shift. So every saved reminder's `festival.time` points a month late. The fix is to pass `month - 1` at that single call site. I'm not changing how `month` is produced, because other code may depend on its one-based form. Edge cases: December must map to 11, and a day like the 31st should now land in the correct month instead of overflowing. A test should save a birthday and check that the resulting `time` matches the entered year, month and day.

Separately, each click creates `Executors.newSingleThreadExecutor()` and never shuts it down. Its worker thread stays alive after `run` finishes. I'll keep the executor in a local `ExecutorService`, submit `this`, then call `shutdown()`. That lets the queued task finish and then ends the thread.